Several screens set view visibility with bare integers like 8, 0 and 4, and the refund-mode selection fragment's cancellation-success path is one of them. Readers have to know or look up what each number means, and comments exist only to decode them. I want the visibility calls to read as named View states, so the code is self-explanatory and behaviour stays exactly the same.

Today showCancellationSuccess hides nsvRefund with setVisibility(8), then shows or hides imvEmptyLogo with 8 or 0 depending on whether cancellationSuccess.logoUrl is empty, and finally shows vsSuccess with 0. The comments above those calls already spell out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers are hard to read. The fix is to pass View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so nothing changes at runtime: the ViewStub inflation guard on getParent() and the HTML message handling stay the same. View is already used in this file, for example in onCartClicked(View), so it is probably imported already, but I should confirm. The comments that translate the numbers are now redundant and could be trimmed later.

The same literal style shows up in the adapters and the address fragment, which also has a gravity of 80 that should become Gravity.BOTTOM. I am changing those alongside this file for consistency. I should also look for any remaining ternaries such as `b2bFlag ? 0 : 8`. A test can only confirm the unchanged behaviour: after the call the refund view is GONE, the success view is VISIBLE, and the logo is shown exactly when a URL is given.